The demo `main` in RegExUtilities logs the input string and each regex, and it casts those values to `String` even though they are already declared as `String`. These casts do nothing. Static analysis flags them, and they make readers wonder whether some conversion is needed. The goal is to remove this noise while keeping the logged output exactly the same. This is part of a wider cleanup of redundant casts and similar clutter across the utility classes.

In `main`, `input` and `regEx` are local `String` variables. Three log calls concatenate `(String)input` or `(String)regEx` onto a literal prefix. That cast has no effect at compile time or at runtime. The concatenation produces the same text without it, so dropping it cannot change what is logged. The same kind of clutter turns up in sibling utilities: a `(String)` cast on `StringTokenizer.nextToken()`, which already returns `String`, and a stray unary plus in an `indexOf` argument. I am treating all of these as one cleanup pass. I am not rewriting the demo.

The raw `ArrayList` declarations for `groups` and `matchList` could also be generified. That would depend on what `findGroups` and `findMatches` return, and I would need to check those signatures first, so I am leaving it out of this pass. Only the three redundant casts in `main` change. The pattern strings, the `matches` calls and the message prefixes all stay as they are. No behaviour changes. Compiling, plus checking that the demo's log lines read as before, covers it.